The IngredientListRow API is clumsy. Its parameters are named ingredientDescription and checkboxContent, which is wordier than needed. It also takes a showDivider flag, which makes each caller decide about a separator that belongs to the list, not the row. I want a leaner row API, with the preview updated to match so it keeps compiling and stays honest.

Today the preview calls IngredientListRow with ingredientDescription, checkboxContent and sometimes showDivider = false. Its comment says the variants cover every mix of description, checkbox and divider, and that the ones without showDivider fall back to the row's default. Once the row's signature moves to description and checkbox and loses showDivider, all but the first of those calls break. The preview comment about divider defaults also becomes wrong, so it should say only that the variants cover description and checkbox.

I'd rather remove showDivider than keep it as a deprecated default. The preview only ever turned it off, and a flag on every row invites inconsistent spacing. Dividers probably belong to whatever lays out the list. After removal, some preview calls become identical, for example the two name-plus-quantity rows. That duplication is acceptable for now, though I may trim it later. Other callers of IngredientListRow still need a look: any that passed showDivider should get their separator from the list instead. Screenshot or preview tests should confirm that checkbox still shifts the name and description as before.